The generated message classes each name the `equals` parameter `obj` and the cast local after the class (`livePopularityData`, `dokiActor`, and so on). This makes long comparison lines noisy and the classes inconsistent. I want one short naming convention across all message `equals` methods, with behaviour unchanged.

In `LivePopularityData.equals`, the method takes `Object obj` and returns true on identity. It returns false if the argument is not a `LivePopularityData`. Otherwise it casts to a local named `livePopularityData`, compares `unknownFields()` with `equals`, and compares `online_number` and `reserve_number` through `Internal.equals`. That long local name is repeated on every operand, so a single condition is hard to read. The same pattern appears in `DokiActor`, `DokiNameRequest`, `VideoItemAdsInfo`, `SplitLine`, `BoolValue` and the other messages. I am renaming the parameter to `other` and the cast local to `o` in every one of them, so all the generated messages read the same way.

This is purely a rename. The identity check, the `instanceof` guard, the fields compared and their order all stay as they are, including the unknown-fields comparison. I am also not rewriting the `if (...) return false; return true;` form into a single return, because that would mix a structural change into a mechanical one. Existing equality tests should still pass untouched: equal values match, and a differing `online_number`, `reserve_number` or unknown field makes the objects unequal.